In onboarding, the "Which zones do you want to improve?" step does not reliably get its zone view provider. The fragment asks Koin's app-wide scope for it. The step should get a provider that belongs to the fragment itself, so a new user can pick zones and continue.

`TargetZonesFragment` builds `zoneBinder` with a plain Koin `inject<TargetZoneViewProvider>`, passing `parametersOf(isMale())`. The lookup is lazy and unlocked, so it resolves on first main-thread access and reads `isMale()` at that moment. Plain `inject` resolves from the root scope. The provider is probably meant to be scoped to the fragment: it binds zone views, and those should not outlive the fragment or be shared between instances. If its definition sits inside a fragment scope, a root lookup fails outright. I still need to check how the module declares it.

I'll switch to `lifecycleScope.inject` and keep the parameters and laziness the same. The instance then lives in the fragment's own scope and is dropped when that scope closes. The other option, making it a root-level factory, would hand view-bound objects a lifetime that isn't tied to the screen. One edge case: first access must come after the fragment is attached, since the scope and `isMale()` depend on it. An end-to-end onboarding test should answer "Belly" at the zones question and continue past it.